The log-upload debug screen no longer builds against the current utility and model APIs. The date helpers it calls have been renamed, the user-info id it reads is no longer the type the screen stores, and the message-handling `when` is now rejected for not being exhaustive. The screen should compile again and keep its current behaviour: the same default date, the same timestamped log lines, binding to the queried user, and the same message handling.

Right now the click handler builds its default date with `DateUtils.formatDate(System.currentTimeMillis(), 0)`. `addMsg` stamps each line with `TimeUtils.formatTime(..., YYYYMMDDHHMMSS)`. The user lookup assigns `userInfo.id` straight to `mSelectId`. Against the updated helpers these fail: the calls need to be `DateUtils.format` and `TimeUtils.formatDate`, the same style and format arguments still apply, and `mSelectId` needs `userInfo.id.toLong()`. The message `when` also probably needs an `else -> Unit` branch now, most likely because its subject is a sealed, enum or Boolean type and a non-exhaustive statement on such a type is now an error. `FlintManager` gets the same branch for the same reason. `else -> Unit` just states the existing "ignore anything else" behaviour, so nothing new is handled.

I am choosing to adapt this caller rather than keep old-name aliases in the utilities. The trace adapter is being moved to the new names too (`url`, `startTime`, `eventsTimeMap`, `setTraces`), so shims would only hide drift. Things to check: `toLong()` must not lose meaning for large ids, and the date override still compares against the new `format` output shape. A test should check that the default date matches `DateUtils.format(now, 0)`, that `mSelectId` equals the queried id, and that unmatched messages are still ignored.